The route planner's stores-along-a-route sheet has a filters action, but the filters do not reach it. When the filters screen is opened from the planner and options are applied, such as ATM, the planner's list keeps showing every store along the route. The filters screen should work on the screen that opened it. From the route planner, applying or clearing filters should reload that planner's stores at its own position. The store map should keep working as it does now. Without this, filtering on the route planner does nothing.

Today MapViewModel.applyFilters only records state. It builds the AppliedFilter from the store number and ticked options, publishes it on appliedFilters, and stores checkedStates. clearFilters likewise nulls appliedFilters and empties checkedStates. Neither one asks POST map/list for anything. For the store map this is fine, probably because the map watches the activity-scoped appliedFilters and reloads when the filters screen closes. The filters screen always resolves the activity's view model, though. The route planner keeps its own MapViewModel, so whatever is applied lands on a model the planner never reads.

I will fix this on two sides. The filters screen gets an optional opener view model. MainActivity sets it when the secondary fragment is a StoreNavigationMapFragment, and storeViewModel() prefers it over the activity's one. In the view model, I am not adding a second "reload on appliedFilters" observer in each screen. Instead, applyFilters and clearFilters call loadStores themselves. applyFilters passes lastFilters, or a default AppliedFiltersData if nothing was loaded yet, copied with the new filter. clearFilters passes lastFilters copied with filter = null. That keeps the last position, so the route planner's stores reload for its route and not at some default. One edge case needs a look: when lastFilters is null, clearFilters passes null to loadStores, and I need to check how loadStores handles that. I also need to check that the store map does not now load twice if it still reacts to appliedFilters.

The class comments need updating to say the model is shared with the planner too. The test should drive the planner from the Menu tab and open the filters from the sheet's action. It should check that the planner's sections appear, tick ATM, and apply. After the screen closes, the list should hold exactly one store, id 1.